The plain (non-Belle) contact search screen in the IM transmit flow mishandles results. On a successful answer it treats the response as the Belle-style contact payload, which nests its list one level deeper. The standard search returns its contacts directly. As a result, a successful search can fail on the cast instead of filling the list. The screen should read the standard contact response, show the matching contacts, and keep the no-data panel for an empty result. Checked rows should still land in the shared selected-contacts strip, the same way the other picker screens do.

Today IMSearchContractActivity handles result code 200 in onSearchDataReceived by casting the BaseBean to ContractsForBelleBean. It then fills `contracts` from getResult().getData(). That shape belongs to the Belle search, which is the paged IMSearchContractForBelleActivity. This screen is the standard search, so the cast is probably the cause: the standard search bean is ContractsBean, whose getResult() gives the contact list directly. I'll cast to ContractsBean and add getResult() as is. Clearing the list and showing the no-data panel when the size is 0 stay as they are.

The screen also implements IMSearchContractsContract.SearchView. I'm moving it to SearchContract.SearchView, because that is the contract the presenter side uses now. I need to check that IMSearchContractsPresenter and IMSearchContractsModel are declared against SearchContract. Otherwise setVM and the view callbacks won't line up. The row click still builds a fresh ContractsItem through SelectionState.createContact with MODE_CONTACT. It now hands that item to the inherited selectedContractersAdapter through addContract and removeContract. These are the same calls MoreContractsForChoseActivity now uses. I'm switching rather than keeping addSelected/removeSelected so every picker screen goes through one adapter API. Any remaining callers of the old names still need a look.

Edge cases: a 200 with an empty or null result. Empty should show state 0. Null would throw on addAll, so I should check whether ContractsBean can carry a null result. Any other result code still leaves the screen unchanged. Because add and remove get a newly created item, removal depends on the adapter matching by accid rather than by identity. That is worth confirming. A test should feed a ContractsBean with a few items and with none, then assert the list contents and the no-data state. It should also check that toggling a row adds the contact to the selected adapter and removes it again.